On the full list of a user's luck numbers for a lottery prize, the numbers are laid out four to a row. The test for this screen only checks that the right text appears, so nothing catches a number like 10000001 wrapping onto a second line at a real phone width. I want the test to prove that, at screen width, each number in the first row stays on one line.

The test aPrizeShowsItsJoinersAndMoreThanFifteenLuckNumbersOpenTheFullList buys 16 entries of P3, opens the details, and follows through to LuckNumberMoreActivity. There it waits for "10000016" and checks the "该商品您一共参与了 16 人次" line. That confirms the content but says nothing about how it lays out. Under Robolectric's default graphics mode, text measurement is probably not backed by real font metrics, so a line-count check there would pass whether or not the numbers really fit. To get real glyph widths, I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test only, so the other tests keep their current mode.

After the existing assertions, I take the activity's decor view and measure it exactly at the display's widthPixels by a fixed height of 2000. Then I lay it out and look up the first row's numbers, 10000001 through 10000004, with AppTesting.find. Each should report getLineCount() of 1. The explicit measure and layout make sure the line counts come from a layout at that width, not from whatever state the activity happens to be in. Checking one full row of four is enough, because every number has the same eight digits. The test should fail if the row's columns get too narrow or the text size grows so a number wraps.